Running detektCheck on a module that has no baseline file yet fails, because the baseline is wired in unconditionally. Detekt's check and format tasks should run normally when the baseline file does not exist, so a fresh project works before anyone generates a baseline with detektIgnore.

Right now DetektConfigurator sets `baseline` on both Detekt tasks straight from `baselineFile`, whether or not that file exists. Detekt probably treats a configured baseline that is missing as an error, so detektCheck only works after detektIgnore has written the file. That ordering should not be required. I'll filter the provider with `it.asFile.exists()`. The property is then absent when the file is missing, and detekt just reports every finding. Guarding with a one-off existence check at configuration time would not work: the file may be created later in the same build, and the provider is evaluated lazily. Both the check task and the format task need the same filter.

The tests have to follow. The extension test must create base.xml, or the baseline property comes out empty. The clean-code test should run detektCheck before detektIgnore, so it shows that check passes with no baseline file. The clean source also changes to a file without a package declaration.